In the talent library's second-level detail grid, an item with an empty name or photo shows the name or avatar of whatever item last used that recycled cell. This displays the wrong person's details as the list scrolls. An empty name should show as blank and an empty photo as no image, so each cell reflects only its own data.

Right now getView in Rencaiku_second_detailgridview_Adapter_01182 reads getMicro_name and getMicro_photo from jsonArray2 and writes to the holder only when the value is non-empty. The comments say so plainly: an empty name leaves the TextView as it was, and an empty photo loads nothing. Because the holderView is reused across positions, "as it was" means the previous row's content. When a value is empty, the cell has to be reset explicitly.

For the name, I add an else branch that sets the text to an empty string. For the photo, clearing the drawable is not enough. An ImageLoader displayImage started for the cell's previous position may still be in flight and would put the old avatar back. So I first call cancelDisplayTask on img1, then set its drawable to null. I leave the http-versus-appUrlHead branching alone and update both comments to match. A test should scroll a grid mixing named and unnamed entries, some with photos and some without. It should check that empty entries always show blank text and no image, even after a cell that held a photo is reused.